NameMismatchCSActivity still depends on the old navigation classes: the Navigator singleton, the Route helper and the Destination enum from the destinations package. The navigation layer has moved, so the activity should use the current navigation API. Otherwise it keeps the project tied to code that is being retired.

In the one callback of the name-mismatch screen that I'm touching, the activity builds a deep link with Route.create(Destination.HOME) and hands it to Navigator.getInstance().navigate, then calls finish(). Navigation has moved: the router singleton is now Router in app.util, the link builder is RouteFactory in the route package, and Destination lives in app.gift.navigation. This activity is one of the callers still importing core.Navigator, routes.Route and destinations.Destination, so I'm switching it over. The sequence stays the same: build the link, navigate, finish.

I'm only swapping imports and call sites, not adding an adapter around the old Navigator. A shim would keep the old package alive, which is what we want to drop. Before I change anything, I need to confirm that RouteFactory.create accepts the new Destination, that HOME exists on it, and that Router.getInstance().navigate takes whatever create returns. Other callers of the old classes probably need the same treatment. A test should check that this callback sends the HOME deep link through Router and then finishes the activity.